Exporting a phone recording's audio from the home screen does not work end to end. The wanted behaviour: from a recording's home sheet (更多 → 导出音频), the user picks where to create a document, and the recording's audio is written there as one WAV file. Exporting is how users get their recordings out of the app.

On the home side, picking a document under 导出音频 currently launches a coroutine that calls HomeExportKt.exportRecordToUri with the model, record and uri. The real audio export lives in RecordAudioExportKt as PreferenceStore.export, which returns "音频已导出" or "音频导出失败". Rather than patch the lambda, I'll hand the view-model scope a proper task object, UriImportTask, built from the model, the record and the uri. It reaches the export through an entry named exportToUri, so I'll add that as a thin alias over export. PreferenceStore also needs a withTransaction entry that forwards to the same export, because LedgerRepositoryContinuation re-enters through that method name. I'll keep one code path for writing the WAV so the home sheet and the record screen can't diverge. UriImportTask itself still needs writing and checking.

The test should drive the real flow: sign in, record for about 2.5 seconds, stop, wait for the "第1句话" entry, then open 更多 and 导出音频. It should answer the create-document request with a file uri and wait until that file holds at least 2 * 16_000 * 2 bytes. Finally it should assert that the file starts with "RIFF" and is longer than that. This pins down that the whole WAV, header and data, lands in the user's document.